The web page activity has two problems. First, the share action is sent and received as a system-wide broadcast. Other apps can see it, and a share could be triggered from outside the app. The broadcast should stay inside our own process. Second, tapping the customer-service phone option does nothing when the call permission has not been granted yet. The user never gets asked for the permission, so the call silently fails. We want the user to be prompted for the permission instead, so the option works on modern Android versions.

Right now the activity registers its MyBorderReceiver for the share action through the context's registerReceiver. It unregisters it in onDestroy. The web callback builds an Intent carrying the shareWebModel parcelable and sends it with the context's sendBroadcast. That is a global broadcast for something that only this activity consumes. Moving all three calls to LocalBroadcastManager keeps the message in-process. It is also a bit cheaper. The three calls have to switch together: a receiver registered locally never hears a global send, and the reverse is also true. Unregistering must use the same manager. Inside the anonymous callback I need MyLoadWebActivity.this as the context. I should probably also check whether any other class sends or listens for this share action through the global mechanism, because that path would stop working.

For the phone call, the click handler builds an ACTION_CALL intent for the service number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only starts the activity when the permission is granted. The missing else branch is the bug. On runtime-permission devices a fresh install never grants the permission, so nothing happens. I'll add a request through ActivityCompat.requestPermissions using a new request code next to REQUEST_IMAGE. With this change alone the user grants the permission and then has to tap again. A later improvement could handle onRequestPermissionsResult to place the call right away. A quiet result for a user who denies the permission is acceptable for now.

To test, I would check that a share triggered from the page reaches the receiver via the local manager. I would also check that a broadcast sent globally with the same action is not handled. On a device without CALL_PHONE granted, tapping the service option should show the permission dialog. With the permission granted, it should start the call directly.